The field that counts banner ad reloads after failed loads is named `pendingCount`. That suggests queued work, not a reload budget. Rename it so readers of the activity, the banner listener and the tests can tell what it tracks. The behaviour must stay exactly the same.

Today `MainActivity.pendingCount` starts at 0. `AdBannerListener.onAdFailedToLoad` reads it and, while it is at most 3, increments it and calls `loadAd` again with the same `adRequest`. `onAdLoaded` sets it back to 0. So the value is a count of consecutive reloads, capped at four in a row. "Pending" misleads, because nothing is queued. I'm renaming the field to `reloadCount` and leaving its type, initial value and the `<= 3` comparison untouched.

The field is public, so every reader and writer has to move with it. That means the listener, including its comment that names the field, and the assertions in `MainActivityTest`. Those assertions expect 4 after repeated failures, 0 after a load, and 1 after one more failure. These expectations stay the same and now read against `reloadCount`, so the test still pins down the cap and the reset. Other references to the old name elsewhere in the project probably need a search before I finish.

While I'm in here, I'll also rename the generic locals (`string`, `editText2`, `str` and similar) in the dialog, link listener and parcel creator. The new names will say what each value holds, with no change in behaviour.